View IDs are looked up through the `app.res.ResourceIds` indirection across the UI: activities, dialogs, click handlers and `findViewById` calls. The app module's own generated resource class should be used instead. That way ID references resolve directly to the layout resources they name, and the extra mapping layer can eventually go away.

Right now `PasswordForgetModifyActivity.onClick` matches `v?.id` against `ResourceIds.confirmButton` to call `submitNewPassword()`. The dialogs and other activities route their `findViewById`, `requireViewById` and click comparisons through `ResourceIds` in the same way. That wrapper only mirrors IDs that already exist in `com.qualedex.application.R`. So I'll import `R` and switch each reference to `R.id.<sameName>`, keeping the identifier names exactly as they are. That covers both the camelCase ones like `confirmButton` and the uppercase ones like `CONFIRM_BUTTON`. This way no layout XML has to be renamed.

A `when` on `R.id` values is fine in an app module. The constants there are compile-time, whereas in a library module they would not be. That is probably part of why it's safer than keeping the indirection. `LayoutIds`, `StringRes` and `StyleRes` stay for now.

Before dropping the `ResourceIds` import anywhere, I still need to search for remaining usages. I also need to confirm that every referenced name exists as an `@+id` in the layouts. A quick check is a UI test tapping the confirm button and asserting that the submit path runs.